The find-in-page test only proves that the find bar opens and keeps the typed text. It then checks that some node exists at "0/0", which says nothing about whether the page is ever searched. If typing into the find bar stopped reaching the web page, the test would still pass. The test should prove that typing a query sends exactly that query to the page's search, once, so a regression in the link between the find bar and the page is caught. Only the test changes. The app's behaviour stays as it is.

Today the test opens the activity on PAGE, clicks "Menu" and then "Find in page", finds the FindBar, and sets its TextField to "cats". After idling, it checks that the field still reads "cats". The last assertion only checks that `screen.findNode("0/0")` is not null. That is a layout check, not a behaviour check, and it cannot tell whether a search ever reached the WebView. I want to observe the call itself: `findAllAsync` on the page.

ShadowWebView may not record `findAllAsync`, and I'd rather not depend on that without checking. The WebView sends its calls through the `mProvider` field, which is typed as the hidden `android.webkit.WebViewProvider` interface. So I swap that field for a dynamic `Proxy` that implements the interface, loaded by name through the WebView's own class loader. The proxy records the first argument whenever the method is `findAllAsync` and passes every call on to the original provider, so the rest of the page's behaviour is unchanged. I use `ReflectionHelpers.getField` and `setField` for the field access. I install the proxy after `open(PAGE).get()` and before building the screen, so nothing typed later is missed. That means splitting out the activity and fetching it with the existing `webView(window)` helper. The helper is declared `throws ClassNotFoundException`, so the test now `throws Exception`.

The assertion becomes `assertEquals(Collections.singletonList("cats"), searches)`. That pins both that the query arrives unchanged and that it arrives exactly once, with no duplicate or empty searches, for example from opening the bar. Whether an empty query on open is expected is worth checking, but it should not be. The test gets a new name to match what it now proves. The new java.lang.reflect and java.util imports come with the helper and the new assertion.